The crop screen's setup code wraps every view lookup in an explicit cast: the progress bar, title text, crop view, background image, footer layout, rotate/cancel/done icons, the scroll container and all the crop-ratio buttons. These casts are redundant and get flagged by the IDE and lint as noise. They make the setup block harder to read. The same clutter shows up in other screens being cleaned up alongside this one. The wanted outcome is that the crop screen's view wiring reads cleanly, without these warnings, and behaves exactly as it does today.

In onCreate, after setContentView(R.layout.nerd_edit_image), the activity looks up roughly two dozen views by id and casts each result to its concrete type. That covers the ProgressBar loader, tv_title, cropImageView, backgroung_image_view, linearlayout_footer, the rotate, cancel and done ImageViews, ll_crop_op, the HorizontalScrollView, and the ten crop-mode Buttons. Each button then gets a background resource. btn_crop_free gets nerd_green_imageview_bg because free crop starts selected. All the others get nerd_btn_border. The title gets the crop string and the typeface.

The casts are redundant because findViewById is generic in newer SDKs and infers the return type from the assignment target. Each field is already declared with its concrete type, so the explicit cast adds nothing. That is probably what lint is reporting. Nothing is broken. This is purely a readability and warning cleanup.

My plan is to drop the parenthesized cast on each assignment and leave everything else alone. I won't switch to view binding or a helper that looks views up by type. Either would be a structural change well beyond what's needed, and it would touch the layout and other screens. Plain inference keeps this change mechanical and easy to review. The sibling activities get the same treatment, and a few unrelated redundant float casts and an isFinishing() simplification sit in the same sweep. In this file, only the view lookups need touching.

Inference means the compiler checks the target type instead of the cast. If any field were declared with a supertype such as View, inference would still compile, but later calls needing the subtype would fail to compile. I should confirm the field declarations match what they're used for. Runtime behaviour is unchanged: a mismatched view type in the layout still throws ClassCastException, just at the implicit cast rather than the explicit one. Ordering matters too. Every lookup must stay after setContentView, as the existing comment warns, and I'm not moving anything.

The initial background choices must stay exactly as they are: green for btn_crop_free, border for the rest. tv_title's text and typeface must also be set right after lookup as now. The project's compile SDK has to be one where findViewById is generic. The other files already rely on this, but it's worth confirming the build config before assuming it.

There's no behaviour to test beyond a compile and a smoke run. The screen should open with no crash from an inflation or cast error, the title should show the crop string, free crop should appear selected, and the rotate, cancel and done controls should still respond. An instrumentation test could assert that btn_crop_free starts with the selected background, and that each looked-up view is non-null and of the expected class.